The login reply now names the post-login conditions the user must go through before the accounts open, for example permission priming. The app does not yet turn those names into the session's pending conditions. So after an accepted login the user skips them and lands straight on the accounts.

PostLoginConditionsHelper keeps a synchronized, static list of PostLoginCondition objects. It hands out copies of that list, and hasPendingConditions reports whether any condition is not yet handled. Nothing fills the list from the login reply. The reply is an APXAuthentication whose postLoginConditions is a nullable list of type-name strings. I want a single entry point that replaces the session's conditions with those the reply names, in the reply's order, all still unhandled. It has to clear first so a previous login's conditions never leak into the next one.

Matching is done by comparing each name case-insensitively against PostLoginConditionType values. Unknown names are dropped rather than failing, so a newer backend does not break older clients. A null list leaves the session with no conditions. The parser side, probably MfaParser, still needs a look so that it calls this with the parsed list. A test should pin down that an accepted login naming PERMISSION_PRIMING opens the post-login conditions screen before the accounts.